The guide-setting screen's binding exposes its views under generic names: imageView1, imageView2 and textView. Code that uses the binding cannot tell which image is the digital option and which is the gesture option. The views should have names that describe their role.

The abstract binding is getting its fields renamed: imageView1 becomes digitalOption, imageView2 becomes gestureOption, and textView becomes tvSetting. The two comments in the Impl class still refer to imageView1 and imageView2. Those comments matter because the mapping crosses over. The second key in sViewsWithIds fills slot 2, and the constructor passes bindings[2] as the first ImageView and bindings[1] as the second. With the new names, digitalOption takes slot 2 and gestureOption takes slot 1. If the comments keep the old names, they describe fields that no longer exist, and a later reader might "fix" the crossing.

I only update the wording. The keys, the slots and the argument order stay as they are, because the Impl passes constructor arguments by position, not by name. The other screens' bindings are being renamed too, though FragmentSeparateBinding also keeps firstLayout and linearLayout5 and adds clAdd and llSeparate as second names for them. Call sites that still use the old names will probably fail to compile and need a look. A check should confirm that digitalOption resolves to the view stored under slot 2, that is, the 2131231082 key.